The main plugin class stores several managers under names that describe a different manager. A MentionHandler is called spyManager, a ChatItemManager is called mentionManager, a MuteManager is called cooldownManager, a ChatBubbleManager is called historyManager, and so on. Every caller has to remember the mismatch: the Redis subscriber, the chat processor and the quickchat command all ask for a "cooldown manager" when they want mute state. The confusion already affects how the code reads. Each manager should be reachable under the name of its own type, and behaviour should stay exactly the same.

In the plugin class the field and accessor names do not match the types they hold. `spyManager` is a MentionHandler. `mentionManager` is a ChatItemManager. `cooldownManager` is a MuteManager. `muteManager` is a PlayerBossBars. `playerDataManager` is a StaffChatManager. `staffChatManager` is a MessageManager. `historyManager` is a ChatBubbleManager. `bossBarManager` is an AnnouncementManager. Because of this, the Redis subscriber's private-message path checks `getCooldownManager().isPmsMuted`. The broadcast loops check `getCooldownManager().isChatMuted`. Mention notifications go through `getSpyManager().notifyMentions`, and `handleSnapshot` calls `getMentionManager().restoreSnapshot`. The code works, but a reader who meets `getCooldownManager()` would expect cooldown logic, not mute toggles.

The fix is to rename each field to match its type: mentionHandler, chatItemManager, messageManager, staffChatManager, playerBossBars, muteManager, announcementManager and chatBubbleManager. I also rename the getters to match. An alternative is to add correctly named getters and keep the old ones as deprecated aliases. I am not doing that. Two of the old names, `getMuteManager` and `getStaffChatManager`, would now belong to different types, so an alias could not keep its old meaning without a clash. A clean rename is the only consistent option, and every call site has to move at the same time.

Because names are reused, the order of the work matters. `getMuteManager()` used to return PlayerBossBars and will now return MuteManager. Any caller that still expects boss-bar behaviour from it must switch to `getPlayerBossBars()`. The same applies to `getStaffChatManager()`, which used to return MessageManager. The compiler will catch most mistakes, but only where the method signatures differ, so I still need to check each such call site. In the subscriber, the edits are the PMS mute check, both chat-mute loops, both mention notifications and the snapshot restore. The null guards stay exactly as they are. ChatProcessor and QuickchatCommand need the same substitutions, and the remaining accessor users in the project probably do too.

There is no behaviour change, so a successful build is the main check. A test should still confirm three things. A player with chat muted is skipped when Redis broadcasts. A player with PMs muted does not receive a cross-server private message. A mention in a relayed message still notifies the mentioned player.